In FullscreenMenuDialogFragment and SearchDialogFragment, the flag that picks between plain immersive mode and sticky immersive mode is named onPre81Navigation. Its value says nothing about an Android version. It is true only when the device navigates by D-pad. The name misleads anyone reading or changing the fullscreen setup. The name should say what is actually checked, and behaviour should stay exactly the same.

Both dialog fragments set up fullscreen the same way. Each gets the window's decor view and starts a local boolean at false. If the resources' Configuration is non-null, the boolean becomes true when config.navigation equals Configuration.NAVIGATION_DPAD. The code then calls setSystemUiVisibility with the layout-stable, hide-navigation and fullscreen flags. The last flag is SYSTEM_UI_FLAG_IMMERSIVE when the boolean is true and SYSTEM_UI_FLAG_IMMERSIVE_STICKY otherwise. The comment next to it already says D-pad devices get plain IMMERSIVE. The variable name onPre81Navigation points at a platform version the code never checks, so the name is the only thing that is wrong.

I will rename the local to dpadNavigation in both fragments and leave the logic alone. The condition, the default of false, the null check and the try/catch that swallows the exception while window is still null all stay as they are. I'm not going to merge the two copies into a shared helper here. That would be a wider refactor than a naming fix needs, and the enclosing methods differ in structure. The variable is local to each method, so nothing else needs updating, though I'll grep for any other onPre81Navigation uses. The behaviour does not change, so a test would only need to confirm that a NAVIGATION_DPAD configuration still yields IMMERSIVE and that any other configuration yields IMMERSIVE_STICKY.